The three-day new-products page and the seven-day hot-products page each carry their own identical copy of the logic that takes a returned product page and puts it into the list. Page 1 replaces the list, later pages are appended, and an empty page ends load-more. Because the copies are separate, any fix to one can silently miss the other. The paging behaviour should live in one place so both screens behave the same, with no visible change for users.

Right now ProductListCallback.handleData reads activity.adapter and activity.page. If the data is a NewProductGoodsModel, it calls setNewData for page 1 or below, and addData for later pages when goods is non-null. It then enables load-more and calls loadMoreEnd for a null or empty list, or loadMoreComplete otherwise. OnShopCarIntentListener does exactly the same against activity.productAdapter on the seven-day page. A base class would be the obvious way to share this, but the two activities are different types whose adapter fields have different names. So I'd rather pull the body out as a package-level static fill taking the adapter, the page and the raw data. It touches no activity state, so either callback can pass in its own pieces, and the listener can drop its imports of the adapter, the model and List.

Both callbacks still call their own onLoadFinished after fill, whether or not the data matched, so that ordering stays as it is. handleError keeps showing the toast for a non-empty message and calling loadMoreFail on a non-null adapter. A test of fill should pin down these cases:
- A null adapter or non-model data does nothing.
- Page 1 with a null list still calls setNewData(null) and then loadMoreEnd.
- A later page with null goods skips addData but still ends load-more.
- A non-empty later page appends and completes.